The storytelling prompt remote datasource still relies on older helpers: a separate request-parameter preparation step, a standalone diagnostics hook and its own error handler and outcome types. The rest of the app has moved to the shared error mapper, the Timber logger and the common result types. Align this datasource with them so its failures are logged and mapped the same way everywhere. It should also stop work promptly when the calling coroutine is cancelled.

Today the datasource calls RequestParams.prepare() before each prompt request: once before the device-language call and again before the English fallback. When the request throws, it calls Diagnostics.onError() and then errorHandler.handle(e) to turn the throwable into an Outcome. Afterwards it checks whether the result is a Failure wrapping TaskNotFoundException and, if so, retries. The diagnostics hook records only that an error happened, not the throwable. Timber.e(e) keeps the actual exception. ErrorMapper.toFailure(e) is the shared mapping. I am importing it under the ErrorHandler alias, and the result types as Outcome, Success and Failure, so the body and the GlobalContext lookup keep their current names and shape.

In place of the preparation step, I call ensureActive() at both points, before the first request and before the retry, so a cancelled caller stops before doing any network work. The fallback condition stays the same. I need to confirm that AuthFailure really exposes the error property that the TaskNotFoundException check reads. The comment on the retry still mentions Diagnostics and probably needs rewording. Other callers of the old helpers probably need a look too. A test should pin down three things: a thrown exception is mapped through toFailure, a TaskNotFoundException triggers exactly one English retry, and a cancelled scope never reaches getStorytellingPrompts.